SettingAdapter inflates its row layout through a hard-coded integer ID rather than a named resource. That number silently breaks whenever resource IDs are regenerated, and it hides which layout is meant. The setting list should inflate the setting cell layout by its resource name.

Right now onCreateViewHolder in SettingAdapter calls LayoutInflater.inflate with the literal 2131558439. That value only makes sense as a generated resource ID from the app's R class. Generated IDs are not stable across builds, and once anyone adds or removes a resource this number can point at the wrong layout, or at nothing. Reading the code, nobody can tell which layout the setting row uses. The layout the number is meant to reference is cell_setting. So I reference R.layout.cell_setting, which means importing com.xx.afaf.R. The rest of the method stays as it is, including the TitleViewHolder.viewType read and the click and long-click dispatchers.

The same problem appears in the other adapters: FeedAdapter, EpisodeListAdapter, CardListAdapter, FollowingUserAdapter and AnimationDetailAdapter. They also hold literal layout, string, drawable and mipmap IDs, and they get the same treatment so the project is consistent. Remaining adapters probably need the same treatment and still need a look. I considered leaving literals with comments, but that keeps the brittleness. The check worth pinning down is that a setting row inflates the cell_setting layout and binds without crashing.